The text screen (typing text, choosing its colour and font, and editing a text sticker by tapping it on the canvas) has no Robolectric coverage. Tests for it are wanted. At the moment the helpers those tests would lean on are copied into separate test classes. Reading the last started screen is written privately in the home and editor tests, and tapping a list item lives only in the editor test. These should be shared so every screen test uses the same steps.

The shared Screens helper already opens a screen through a button and then follows the intent it fires. `follow()` reads `getNextStartedActivity()` straight off the application's shadow. HomeTest has its own private `started()` that returns only the class name. EditorTest calls its own `nextStarted()` and `tapItem`. A new text-screen test needs all of these, and a fourth copy would be the wrong way to go.

I'll add `started()` to Screens, returning the whole Intent and not just the class name, because the editor tests also read extras such as "orientation" and check for null when nothing was launched. `follow()` will call it, so there is a single place that pops the started list. `tapItem` moves into Screens as it is. It idles the main looper, scrolls the RecyclerView to the position, idles again so the holder gets bound, clicks the item view, then idles once more. Without the scroll, a far item such as index 16 may have no view holder. I'm also adding `addText(editor, text, fontCell)`, which opens the text screen, fills the edit field, taps a font cell only when `fontCell >= 0`, and presses done. That lets tests such as the font comparison or the in-place edit set up a sticker in one line.

Callers in HomeTest and EditorTest switch to `Screens.started()` and `Screens.tapItem`. Their private copies and now-unused imports go away. The new TextTest should check several things. Pressing done with empty text leaves the canvas unchanged. The picked colour is what gets drawn. A sticker added with a tapped font renders differently from one without. Editing with empty text keeps the old text.